A comment posted on a customer follow-up is only tested with text that has no spaces. A comment made only of spaces must not be sent, but a real comment with a space inside it must still be posted with its text exactly as typed.

In FollowJobsTest, the follow-up detail test first sets a comment of spaces and checks that no POST is made: the last request to /api/v20/customer_follow_comment_list is still a GET. It then posts "请尽快跟进" and checks that the body carries that content and customer_follow_id 301. Because that text has no whitespace, the test cannot tell a check that trims or rejects blank input from one that strips every space. The second kind would still pass here, yet it would send a changed comment. I still need to look at how the activity decides a comment is blank and what it puts in the request.

The smallest fix is to give the posted comment an inner space, "请 尽快跟进", and expect exactly that string in the body. This keeps the spaces-only case and the customer_follow_id check as they are. If the app's handling turns out to remove inner spaces, the send path has to change so that it only checks for blank input and sends the text unchanged. The test should pin down that an inner space is kept in content.